GetCentralMeridian_1_5d returns 181.5 for zone 120, which falls outside the ±180° longitude range. Every zone from 121 upward is already wrapped west, so zone 120 is inconsistent. It should return -178.5 so that all central meridians come back as valid longitudes.

For 1.5° zones, GetCentralMeridian_1_5d computes 1.5 × (number + 1) and subtracts 360 only when number is greater than 120. Zone 120 gives 181.5, so it is never wrapped, while zone 121 correctly gives -177. The threshold is off by one. I'll change the condition to include 120 rather than normalise with a modulo or a "greater than 180" check. The threshold form matches the existing comments and keeps the change small. The other ProjectionZonation class has the same method with the same threshold, so it needs the same fix. The Chinese explanatory comments in both places need updating to say "greater than or equal to 120".

On the boundary, zone 119 still gives 180.0 and is not wrapped. Zone 240 still gives 1.5. Inputs below 0 or above 240 still return 9999. A test should check that zone 119 gives 180, 120 gives -178.5, 121 gives -177, 6 gives 10.5 and 240 gives 1.5, and that -1 and 241 give 9999.